Every QR result action (link, product search, e-mail, contact, Wi-Fi settings) repeats the same launch-or-toast code. The product search also shows "no app can open the link" when URL encoding fails, which is misleading. Launch failures should behave uniformly, with each action keeping its own message.

Today each action gets its activity from activityRef, returns when it is null, calls startActivity, and catches ActivityNotFoundException to show its own ToastUtil message. ProductQrAction.open does the same, but it catches UnsupportedEncodingException in the same clause. That makes an encoding failure look like a missing browser. "UTF-8" is always available, so that branch cannot really happen. It should not be disguised as a user-facing toast. I'll rethrow it as an AssertionError.

I'll move the null check, startActivity and toast into one static helper on UrlQrAction, since that class already holds the plain version. Callers build their intent and pass the failure message, so each screen keeps its wording. A shared base-class method is another option. A package-level static is enough, though, and ProductQrAction.open is already static. Product now encodes the URL before the null check, which is harmless. The imports of ActivityNotFoundException and ToastUtil go away in the callers. Tests should pin down three things: a null activity is a no-op, a missing handler shows the passed message, and null product text searches as empty.